The binding code still imports `Attr`, `Element` and `GarbageCollector` from their old package locations. Those classes now live in other packages, so this file no longer compiles against the rest of the codebase. The imports need to point at the current homes so the module builds again.

This class in the binding package imports `Attr` and `Element` from the old `...pd.internal.html.dom` package. It takes `GarbageCollector` from `...pd.internal.ms.System`. Those types are being moved as part of a broader package reorganisation. `Attr` and `Element` now sit under `com.belvovio.editor.internal.html.dom`, and `GarbageCollector` sits under `...pd.internal.imaging.internal.primitives`. Other consumers, such as the selectors code, the rendering code and several disposal helpers, are being pointed at the same new locations. This file has to follow suit or it breaks the build.

The fix is only to update the three import statements. `Disposable`, `StringUtil` and the helper imports stay on their current packages, because nothing says they moved. The class body should need no edits, assuming the moved types keep the same names and members. That assumption is worth a quick check. Compiling the module is the real check, and the existing binding tests should still pass unchanged.